The search screen's binding class exposes the popular-locations list and its title under names that differ from what the hotel search fragment expects. The fragment reads the list as `rvPopularLocations`, so the screen does not wire up. The binding's field names should match the view ids that callers use, so the search screen can attach its adapter and title again.

Today SearchBindingBase holds the RecyclerView as popularLocationsList and the title TextView as popularLocationsTitle. Both are public final fields set from constructor parameters of the same names. HotelFragment takes its list from binding.rvPopularLocations, so the two sides disagree. The cleanest fix is to rename the fields, and the matching constructor parameters, to rvPopularLocations and tvPopularLocations. That follows the rv/tv prefix style the layout ids probably use, and matches tvWishMsg in FilterGroupView. I could instead change the fragment to use the old names. But the fragment's naming looks like the intended one, and the other binding classes also mirror their view ids, so I would rather bring the binding in line.

Parameter order and types stay the same, as does the observed-field count of 3 passed to super. So SearchBinding2, or whatever subclass calls this constructor, should still compile. It still needs a look for any direct uses of the old field names. Any other readers of popularLocationsTitle need updating too. A simple check is that the search fragment inflates, that the adapter attaches to rvPopularLocations, and that popular locations render.